When I open the record of a single trip, the map does not show the whole route I rode. A loop that starts and ends at the same spot ends up framed around that one point, with the rest of the path cut off. The trip map should take in the entire recorded trail, centred on it, so the ride can actually be reviewed.

The single-trip screen, DancixingchengView, shows its map in ma_dancixingcheng_jilu. It finds the trip through the closeTime stored in the "danci" prefs. The camera probably targets a single coordinate, such as the close position or one end of the trail, rather than the trail as a whole. A round trip shows the problem clearly. Its start, its end and its close location are all 39.90/116.40, so any choice based on endpoints lands on the same corner. Averaging the endpoints would fail for the same reason. Averaging every point would not work either: the repeated start point pulls the mean toward 39.9067, which is off-centre.

I want the camera fitted to the bounding box of all trail points, so its target is the middle of that box. The trail stores la and lo as strings, so they have to be parsed. A trail with one point or no points still needs a sensible fallback to the close location. The test drives a full ride with an out-and-back trail, opens the screen and waits for a camera target. It then expects exactly 39.91, 116.41 within 1e-9. That value is the bounds centre, not the mean or an endpoint.